The share action in PictureDetailActivity loads the wallpaper thumbnail through an image-loading call chain that is nearly unreadable. It should read like the rest of the app's image loading, with the same 80dp bitmap, full disk caching and share listener, so the flow is easy to follow and maintain.

When the user shares a picture, the handler shows a progress dialog. It then builds an image request through i_2.b(getApplicationContext()) and a chain of one-letter calls: .a(path), .f(), .a(), .a(com.bumptech.glide.load.b.e.ALL), .a(new PictureShareListener(...)), and .b(w, h) at 80dp square. From what the calls do, these correspond to Glide's with, load, asBitmap, fitCenter, diskCacheStrategy(ALL), listener and into(width, height). Nobody can read that today, and the other screens loading avatars, singer and music icons use the same unclear pattern. I am rewriting those callers to the named Glide API as well, so the code is consistent across screens.

I will keep the behaviour exactly as it is. The request still uses the application context and the wallpaper's getIconpathL(). It still loads a fitCenter bitmap with all disk caching, and PictureShareListener is still attached. The size stays CommonUtils.dpToPx(80f) on both sides. The imports change from i_2 to Glide and DiskCacheStrategy. A check should confirm that sharing still reaches PictureShareListener with an 80dp bitmap.